The menu render code in SearchResultsMenu carries needless local copies of fields and a hard-coded inventory size of 54. Clean it up so render() works directly on the menu's own inventory field and sizes its contents array from the menu's size. Then nothing can drift out of sync if a menu's dimensions change.

Right now render() copies the `inventory` field into a local `Inventory inv`, null-checks that copy, and writes the finished array back through it. The array itself is allocated as `new ItemStack[54]`, a literal that repeats what the menu already knows about its own size. I'll use `inventory` directly for the null check and for `setContents`, and allocate with `size()`, which is probably defined on AbstractMenu. I still need to confirm that `size()` returns the slot count the inventory was created with. If it is smaller than 54, the fixed slots such as SLOT_PAGE could index out of bounds, so those constants should be checked against it.

Once the local copy is gone, the `org.bukkit.inventory.Inventory` import is unused and has to go. MainMenu has the same pattern and gets the same treatment, and promptSearch in AbstractMenu drops its `p` alias in the same spirit. A test should confirm that render() still fills every slot, leaves unset slots cleared, and does nothing when `inventory` is null.